Today HTTP verbs are passed to HttpHelper through two different types: HttpMethod2 in most screens and RequestMethod in the device API. I want one clearly named verb type used everywhere, including the working-hours editor, so call sites read alike and stay easy to maintain.

Right now EditWorkingWorkActivity imports HttpMethod2 and calls req.setRequestMethod(HttpMethod2.PUT) before it sends the working-hours payload with the bearer token. DeviceApi, meanwhile, uses RequestMethod. HttpHelper.setRequestMethod only stores the constant's name(), so the string that reaches HttpRequestHelper depends on the constant name, not on the enum type. I am introducing a single HttpMethod enum with GET, POST, PUT, DELETE and PATCH, and pointing setRequestMethod at it. That keeps the stored string "PUT" here, so the request should not change. I prefer this to keeping HttpMethod2 as the canonical type, because its name is unclear.

Every caller has to move together or the build breaks. That covers ChangePasswordActivity, PostFeedActivity, InviteMemberActivity, CommentsActivity and DeviceApi. The Kotlin AssetAccountNoteViewModel can alias the import and call setRequestMethod explicitly. The old HttpMethod2 and RequestMethod types still need a look to see whether anything else uses them. A test should pin down that this activity's request still goes out as PUT to WORKING_HOURS_URL with the same Authorization and Content-Type headers.